HolderWrapper's getFragmentAt(int tabIndex) and getItemAt(int position) are declared to return the type P.i. Callers in the accessibility layer expect a node-info object at that spot, so the signatures do not fit. The methods should return AndroidX's accessibility node-info type, so that overriders and callers type-check against that framework type.

Right now HolderWrapper declares getFragmentAt(int tabIndex) and getItemAt(int position) with the return type P.i, and both simply return null. What P.i is, and how it relates to accessibility, is unclear from the name. The class implements several interfaces, including z0.i, ViewBinding and OnCancelListener. These two methods probably serve as default hooks that subclasses override to supply per-item information. Typing them as AccessibilityNodeInfoCompat makes that intent explicit and lets them interoperate with the androidx.core accessibility APIs without any conversion.

I'll change only the return types and add the AccessibilityNodeInfoCompat import. The method bodies stay returning null, so runtime behaviour does not change. What does need checking is every override and caller of these methods across the project: subclasses that return P.i, and call sites that assign the result to P.i, will stop compiling until they are updated. A test should confirm the base methods still return null for any index and that overriding implementations compile and return AccessibilityNodeInfoCompat instances.